In the packet listeners that store incoming group and circle chat messages, the formatted timestamps sit in variables named ident, ident2 and ident3. These names do not say what they hold. A reader cannot tell which one is the message's own time and which two bound the time window used when checking for a duplicate row. Rename them so each says its role, and keep the behaviour exactly the same.

In CircleDbPacketListener, one SimpleDateFormat ("yyyy-MM-dd HH:mm:ss") formats three times. The first is time, which becomes the stored chat date and the circle's last-message stamp and is passed to Message2. The others are timeBefore and timeAfter, which are passed with the lowercased nickname and the body to the query that decides whether the message is already stored. Calling these ident, ident2 and ident3 hides that the last two are the start and end of that window. It also hides that the first is the date written to the row. That matters because the duplicate check and the insert depend on getting them in the right order.

I'll rename them chatDate, windowStart and windowEnd. This is a pure rename. The arguments keep their positions, so the query still binds nickname, body, start and end. The insert and setLastMessage still get chatDate. The same three locals appear in GroupDbPacketListener. GroupPacketListener has a single ident that it matches exactly, not against a window. Renaming all three listeners the same way keeps them readable side by side, with chatDate for the message time everywhere.

Nothing else should change. The selection strings, the format pattern, the unread-count logic and the case handling stay as they are. That includes GroupPacketListener storing the nickname with its original case while the db listeners lowercase it. A test only needs to confirm that it still compiles and behaves as before. A message whose time falls inside the window is still found as stored and skipped. A new one is still inserted with chatDate as its date and becomes the circle's last message.